DC_Consume ignores the amount it is given. Every card read and every transaction record uses a fixed one-cent value, so real purchases are charged the wrong amount. Also, when reading the card fails or no track data comes back, the method carries on with a stale or null card type and can crash. It should charge the requested amount and fail cleanly when no card data is available.

Right now DC_Consume takes Amount_money but never uses it. The value passed to connDevice.getTrackICText is a hard-coded float of 0.01, and TRADE_MONEY is the literal "000000000001". So every sale goes to the reader and into the trade record as one cent. The card-reading path is fragile too. If getTrackICText throws, the exception is only printed. If trackText comes back null, type is not set, so it keeps whatever the previous call left in the field, or stays null on a first call. The existing comment already says the later equals check on type throws in that case. I'll return null in both cases, which matches how the method signals failure. That is cleaner than resetting type and letting the rest of the flow run with no card.

For the amount, I parse Amount_money as a float for the reader call. TRADE_MONEY needs the amount in minor units (fen, since TRADE_MONEY_TYPE is 156), zero-padded to 12 digits. I compute that as Math.round(Double.parseDouble(Amount_money) * 100). Rounding matters because a value like 0.29 * 100 is not exactly 29 in binary, and plain truncation could lose a cent. I use Locale.US for the format so the digits do not depend on the device locale. A malformed amount throws NumberFormatException. That probably lands in the outer try block, and the catch there still needs a look. Tests should check that "0.01" becomes "000000000001" and that "12.34" becomes "000000001234", and that a null trackText returns null.